Several tests build the same "screen" message for the media test screen by hand. UploadTest inlines it, and FileCacheTest keeps a private copy. Tests that show media should share a single way of sending that screen, so the message format is defined in one place and can't drift between copies.

UploadTest builds a JSON message inline: a "screen" whose ui name is "test_screen_media" and whose interaction carries a media object with url, content_type and cacheID. It then calls backend.sendToClients with that message. FileCacheTest has a private showMedia helper that builds the same structure and adds cacheID only when it is non-null. BackendHarness already holds static helpers that take the StandInBackend, such as scans. Moving showMedia there as a static method taking the backend lets both test classes use it without sharing fields.

I keep the null check on cacheId so FileCacheTest's behaviour stays the same. UploadTest always passes a cacheId, so its message is unchanged. The helper declares JSONException, which callers that throw Exception already cover. The existing assertions stay as they are: PictureView appears, and the backend receives no requestFile. They should keep passing, which shows the shared message matches what the tests sent before.